The home search test (J06) checks that the search finds a room and a user by name. It leaves no picture of the results screen, so nobody can see what a user actually sees. Add a rendered image of the search results after a name query, as other journey tests are starting to do.

HomeSearchTest runs under Robolectric without any graphics mode. After the query, it waits until each of the two result lists holds one entry. It then asserts the room title "小鹿的歌房" and the user nick "小鹿", and moves on to the "深夜" query. Under the default graphics mode, a screenshot would probably not render real pixels. The ranking, wallet, withdraw, login and red packet tests are all being annotated with GraphicsMode NATIVE and call StartSupport.screenshot on a decor view, so I follow the same pattern here.

I annotate the class with GraphicsMode.Mode.NATIVE, importing it the way LoginTest does. I capture the search activity's decor view as "search_rooms" right after the two assertions, because at that point both lists are known to be filled. Some of the other tests use the text list that screenshot returns, but here I ignore it, since the existing assertions already pin down the content. The main thing to check is that native rendering doesn't break the later clicks and the search for "深夜".